When the country/area picker screen opens without a default code in its intent, it loses its built-in "+86" default and ends up with no preselected code. Callers that omit the default should still get "+86" preselected so the list behaves predictably.

Right now mDefaultCode is initialised to "+86", but initVariables unconditionally assigns intent.getStringExtra(DEFAULT_KEY) to it. getStringExtra returns null when the extra is missing, so any caller that starts the activity without DEFAULT_KEY wipes out the field default, and initView then reads null. Whatever initView does with the code, such as matching it against mCountryModelList or highlighting an entry in mAdapter, probably fails quietly or risks a null dereference. I need to check how initView uses it.

The simplest fix is to read the extra into a local and overwrite the field only when it is non-null. getStringExtra has no overload that takes a fallback, and a null check keeps "+86" in one place, the field initialiser. An empty string passed explicitly still overrides the default, and that is fine. I'll update the field comment to say the override happens only when the extra is present. A test should start the activity with and without DEFAULT_KEY. It should check that "+86" is used when the extra is absent and the supplied code is used otherwise.